The payment flows accept a tracer typed as HtmlTagHandler, an HTML-rendering type that has nothing to do with tracing payments. The tracer they receive should have a type matching its role, so the flows read clearly and stay consistent with the base showcase flow.

VipGiftFlow takes a `tracer` constructor parameter typed as `HtmlTagHandler`. It probably forwards it to the base flow along with the billing gateway, the controller and analytics. `ShowcaseFlow` holds the same misnamed type in its `private val tracer`. The type name describes HTML tag handling, which misleads anyone wiring up a payment flow. The fix is to type both `tracer` parameters as `PaymentTracer` and update the imports. The two types have to change together, otherwise the argument VipGiftFlow passes up will not match the base constructor.

A couple of other files that import a bare `Tracer` now alias `IPerformanceTracer` as `Tracer`. I could try to unify all of these under one tracer type. That is a separate concern, though, so I am leaving it alone here. Call sites that build VipGiftFlow probably need to supply a `PaymentTracer`, so they still need a look. Behaviour should not change, and a compile plus the existing flow tests should be enough to confirm it.